The profile image upload still sends the request's id where the image endpoint now expects the country, and it calls the API through the older safe-call path. The upload should send code and country and go through the Eltara call helper, so the server gets the fields it requires.

Right now the store copies the picture to a file, wraps request.code and request.id as plain-text bodies, builds an "image" multipart part, and passes code, id and image to profileImageApi.getProfileImage through apiCallHelper.safeApiCall. It wraps that call in requireNotNull, so a null result throws IllegalArgumentException. The endpoint probably now takes country in place of id, so the second text part has to come from request.country and go to the country parameter. The call should also go through safeEltaraApiCall, which probably matches how the other Eltara-backed stores call their services. The getProfileImage signature and the request type need a look to confirm they already have the country name.

I keep the shape the same: the `!!` on code and the new country still throws before any request is made, and requireNotNull still turns a null result into an exception. I update the comment to name country. I leave the local name idBody for now, though it reads oddly. A test should check three things: the parts sent are code, country and image. A null country throws without calling the API. A null reply from safeEltaraApiCall raises IllegalArgumentException.